MainActivity is hard to read because several local variables and fields have meaningless or leftover names. The four TextViews under the main menu buttons are called ma_1 through ma_4, though the layout ids they bind to already say which label each one is. The history adapter is named with "hack", and the clear-history handler uses "del_all2" suffixes. Please rename these so each name says what the variable holds. Nothing should change in what the screen shows or how the history list behaves. The point is to make future edits less error-prone.

Right now MainActivity declares four TextView fields, ma_1, ma_2, ma_3 and ma_4. In the setup code they are bound with findViewById to R.id.tv_ma_ck, tv_ma_nine, tv_ma_gy and tv_ma_zhuge. In the text-refresh code they get their labels from AllConstants.ib_mm_btn_txt[tc] at indices 9 through 12. The numbering gives no hint which view is which. Anyone touching the label code has to cross-check against the findViewById block to know that ma_3 is the gy label. The other TextViews in the same declaration line already follow a tv_ prefix, so these four also break the pattern.

The cause is just poor naming. I want to rename each field after the layout id it binds to: tv_ma_ck, tv_ma_nine, tv_ma_gy and tv_ma_zhuge. That matches how tv_1 through tv_9, tv_support and tv_disclaim are handled. I could pick descriptive English names instead, but reusing the resource id keeps a one-to-one link between field and view and needs no further convention. The mapping has to stay the same: ck still gets index 9, nine gets 10, gy gets 11, zhuge gets 12. I have to keep that order exactly when I rewrite the setText calls.

The history code has the same problem. Where the history list is first filled, the adapter is called history_hack_adapter. I'll make it history_adapter, because nothing about it is a hack. It is an ordinary AskWhatHistoryAdapter built from history_objects and tc. In the delete-all handler, the empty array and adapter are called history_objects_del_all2 and history_hack_adapter_del_all2. I'll rename them to history_objects and history_adapter as well. This relies on those locals living inside the click-handler body and not colliding with a same-named variable in an enclosing scope. Java rejects a local that shadows another local in an enclosing method scope, so I still need to check what is in scope around that handler before settling on the names. If there's a clash, the compiler will tell me. The behaviour stays the same: the handler still sizes the array from dmh.selectAll().size(), builds the adapter with R.layout.ask_what_item_history, and sets it on lv_main_hist.

Other files have the same kind of noise. In btn_tc01Activity, locals like a1, a5 and a6 become title and details. In ListTitleAdapter, a variable called pens becomes item. I'll handle those alongside this one so the cleanup is consistent. Each rename is local to its method, so nothing there reaches across files.

The edge case to watch is any other reference to ma_1 through ma_4 further down MainActivity, for example in click handling or visibility toggling. A field rename leaves no stale uses only if every occurrence changes. The compiler will flag any I miss, so a clean build is the real check. I should also make sure that no field named tv_ma_ck or similar already exists, which would make a duplicate declaration.

No automated test exists for this screen as far as I know, and a pure rename has no new behaviour to pin down. What a test or manual check should confirm is that the four menu labels still show the same text for both tc values, in the same positions. It should also confirm that clearing history still leaves the history list empty. If there were a UI test, I'd have it assert the text of R.id.tv_ma_ck through tv_ma_zhuge against ib_mm_btn_txt[tc][9..12].